The full-screen player's menu helpers (open the menu, list its items, tap one, find a view by content description) are private to one test class. The new tests for sharing and saving a page from the menu need the same helpers. They should live in the shared test host so every Robolectric test can drive the menu the same way.

Today the static helpers described, openMenu, menuItems and tapMenuItem sit inside PlayerScreensTest. described looks up a view in the dialog's decor view by content description. openMenu clicks the "menuview" view and idles. The other two walk the Button children of the FullScreenMenu. The share/save test class statically imports everything from PlayerHost, and its share() helper calls openMenu and tapMenuItem("分享"). So I am moving these four methods, unchanged, into PlayerHost as public statics. They still rely on dialog, find, findAll and idle, which are probably also PlayerHost statics already. PlayerHost also needs imports for Button and FullScreenMenu. Copying the helpers into the new test would duplicate them, so moving them is the better choice.

PlayerScreensTest has to drop its copies. Its calls should then resolve through PlayerHost, probably via a static import that still needs a look. One edge case: tapMenuItem clicks every button whose label matches, and idles even when none matches. That is acceptable for tests. The existing menu tests should still pass unchanged, and the share tests can rely on the moved helpers.